Violation use cases and the violation repository traffic in a generic work-order record type, not a violation-specific local model. Callers have to treat violations as plain work-order records. The violation domain layer should work with a dedicated violation item type throughout, keeping the domain model clear and consistent.

Today AttachChargeUseCase.Params holds a Measurement charge and a WorkOrderRecord violation. Its getter and constructor expose that record type. The ViolationRepository interface takes and returns WorkOrderRecord for removeViolation, observeChanges, getViolation, saveViolation and the observing and loading subjects. AddHistoryToViolationUseCase and GetViolationUseCase use the same type. So every violation flow is tied to the work-order record. I want the whole violation path on ViolationItem. Doing it piecemeal would leave the repository signatures and the use case params out of step, so I change the repository interface and all its use cases together.

For this class the change is only a type swap: the import, the field, the getter and the constructor parameter. The charge side stays as Measurement. Any code that builds Params, and the repository implementation, probably still needs a look so they pass and return ViolationItem. A test should build Params with a ViolationItem and a Measurement and check that both getters return them unchanged.